The tag editor leaks resources and can block repeated saves. After cropping a cover image, the stream opened to read it is never closed. A second save in the same session can also be refused because state from the previous save carries over. Each save should start fresh, and picking covers repeatedly should not leak.

When a crop result arrives, the code passes `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Every cover pick therefore leaves a descriptor open until garbage collection. I'll open the stream in a try-with-resources block and decode inside it, the same way the other image-handling screens are being fixed. If `openInputStream` returns null, try-with-resources just skips the close. The existing null check on `coverArtBitmap` should then handle the failed decode. `close()` can throw `IOException`, so I still need to check that the enclosing handler catches it and not only a narrower exception.

`saveTags` relies on the `canSave` flag. It is probably cleared during a save, for example when validation fails, and nothing sets it back. I'll set it to true at the start of `saveTags` so each attempt is judged on its own inputs. Tests should confirm that a second save after a refused one proceeds, and that repeated crops keep working without leaking streams.